Several tests in the annotation-field test class break or pass only by chance against the current application. The frame opens at whatever size it picks, so hit-testing on field rows is unreliable. The signer is never registered in the participants library and has no dominant hand, so gloss handling that consults the participant has nothing to read. The gloss editor is looked up as any showing text field instead of inside its popup. The compound-link test double-right-clicks without a prior selection. The end-time test drives a toolbar listener instead of a concrete end time. I want these tests to exercise real, deterministic behaviour.

Right now setUp creates the SS3SignStreamApplication and makes it visible without giving it a size. It builds an SS3Participant "p1" with only an id and a label, and adds it to the database as a selected participant. It never registers the participant in the loaded participants library and never gives it a dominant hand. After the handler loads the predefined panel selection, nothing forces a layout pass. Row-based lookups such as bottomRep() and the field-wrapper hit tests therefore depend on whatever geometry the frame happened to get. Gloss logic that resolves the signer, probably to decide dominant versus non-dominant, may find no participant at all. So I set a fixed size of 1200 by 800, give the signer dominant hand "R", add it through addLocalParticipant, and call app.validate() at the end of setUp.

In the typed-gloss test, findShowing(JTextField.class) returns the first showing text field anywhere. That can easily be some other field in the main window. The gloss entry editor opened by mousePressedAlt lives inside a JPopupMenu. I scope the search to the showing JPopupMenu and reuse the existing find helper with a null filter. That pins the test to the editor the gesture actually opened. The sibling utterance test reads its editor from the MenuSelectionManager path, but this class already has find and findShowing, so I stay consistent with them.

For the compound-link test, the double right click at 50000 probably acts on the currently selected gloss. Without a preceding click, nothing is selected and the link operation has no target. I add a gls.mouseClicked at the same position first so the selection is deterministic. In the alignment-lock test, constructing a SetEndTimeListener and calling actionPerformed(null) relies on the listener reading the end time from the current slider position, which the test never controls. I call MediaToolbarCommons.setSelectedEventEndTime directly with 62000 and the toolbar from SS3Singleton.getMediaToolBar(null). That states exactly which end time is refused. I still need to check that this helper raises the same ErrorMessages.UNLOCK_GLOSS_PHON_ALIGNMENTS through the path errorOf captures. The SetEndTimeListener import then goes unused and can be dropped. JPopupMenu needs importing.

The tests should pin down a few things. Typing "JOHN" into the popup editor and pressing Enter creates that gloss. Neighbouring glosses link as a compound and unlink again once one is selected. Moving the end of an aligned gloss to 62000 is refused with the unlock message rather than silently applied. Because the participants library is a singleton, registering the signer may leak between tests. I should check whether addLocalParticipant tolerates the same id being added again in each setUp.